The viewer-state mapper builds a conversation header by reading fields that the header state class no longer has. It reads logo, textColor and iconColor, so it no longer compiles. The header should keep its image, title color and back-button color from the existing header state, and the fixed code must build again.

In the branch that merges a viewer state into a ConversationHeaderState, the mapper builds a new header from the title, description, logo, the mapped toolbarColor, viewerState.statusBarColor, textColor and iconColor. The accompanying comment says that title, description, logo and text colors come from the header, and both bar colors come from the viewer state. ConversationHeaderState probably now calls those three fields imageUrl, titleColor and backButtonColor, so the old field accesses no longer resolve. I will only swap the accessed names and keep the constructor argument order. That leaves the meaning the comment describes unchanged. I will not restructure the merge or move colors between the header and the viewer state.

I still need to check that the constructor's parameter order matches. Image comes third, the toolbar and status bar colors follow, and title and back-button colors come last. Otherwise the values will be silently swapped. Other readers of the old field names in the other files probably need the same rename. A test should map a header with distinct image, title and back-button values. It should assert that those values survive unchanged, and that the toolbar and status bar colors are the ones taken from the viewer state.